When several deep links reach the app-link screen in a row, it misbehaves. Each routed intent starts its own 20-second fallback timer, so earlier timers can still fire and send the user home while they are on the screen reached from a newer link. The exam-id result is observed again for every link, so one status change can trigger several navigations. An intent without a valid deep link leaves the user stuck on the screen. Routing should follow only the latest link, and invalid links should go home at once.

Right now `scheduleFallbackTimeout` creates a new `Timer` on every call and keeps only the latest `TimerTask` in `timerTask`. The previous task is never cancelled, and no reference to any `Timer` is kept. `onDestroy` cancels just the last task, and each `Timer` keeps its own thread. The comment itself says the home screen opens 20000 ms "after each routed intent". So when a second link arrives, the first link's timer still calls `openHomeScreen(null)` on schedule. The exam-id path has the same kind of build-up. It calls `observe(this)` on `getExamIdResult()` every time it runs, so observers stack up and each one reacts to the same status.

I want the fallback to belong to the latest intent only. Before scheduling, I cancel the old task and the old timer, and I keep the new `Timer` in a field so both can be cancelled here and in `onDestroy`. Cancelling the `Timer` also ends its thread, which cancelling only the task does not do. For the observer, calling `removeObservers(this)` before `observe` keeps a single active observer. A cleaner reshape would register the observer once in `onCreate`, but the handler uses the `slug` and `slug1` values of each call, so resetting the observer there is the smaller fix.

`routeIntent` currently just returns when `hasValidDeepLink` is false, and that leaves the screen stuck. It should call `openHomeScreen(null)` instead. Because of that, the caller should schedule the fallback only for valid links. Otherwise a timer would fire `openHomeScreen` a second time. I still need to check that `hasValidDeepLink` has no side effects, since it will now run twice. Tests should check three things: two quick intents give one fallback, an invalid link opens home once, and one status emission triggers one navigation.